The shared record base class and its connection class now use one vocabulary for the hooks every record relies on: remote dispatch, the local/remote check, the busy flag, the event-enabled switch and change support, the own connection, the modified check, and the default connection. PageRow still uses the old names, so it no longer fits the base class. Remote calls cannot reach it by name, and its key-aware modified check would stop taking effect. PageRow should follow the same vocabulary as the other records while keeping its behaviour exactly as it is.

PageRow builds on the old base-class names throughout. It dispatches incoming names in invoke and sends remote calls through delegateCall behind a !isOffline() && isRemote() guard. It clears state with setDirty(false) in each finally block. Its apply* setters check a tracking flag and fire through listeners. It overrides getModified so that a change to the key counts, and it reads getLocalConnection. It fires key events with notifyChange, and it falls back to DbConnection.getCurrent() for the connection.

The base class and the sibling records (ProgramConfig, RalsaTor) now agree on one set of names. These are invokeMethod, invokeRemote, isLocal/isRemote, setBusy, enabled, changeSupport, getOwnConnection, isModified, firePropertyChange and DbConnection.getDefault(). PageRow has to use the same names, or it will not compile against the base class, and a remote caller looking for invokeMethod by name will not reach it.

I could ask for aliases in the base class that keep the old names alive. The siblings, though, are being renamed outright, so aliases would leave two names for each concept and invite drift. A straight rename is the clean choice. The one spot that needs care is the modified override. If it stayed named getModified, it would no longer override anything. isModified would then ignore key.getModified(), and update5 would throw NO_CHANGES_MADE for a row whose only change is its key. So I rename the override and the check in update5 together.

The behaviour has to stay the same. The guard keeps its shape, with isLocal() taking the place of isOffline(). A row that is online and remote calls invokeRemote with the same signature strings ("add()", "delete()", "retrieve()", "update()", "update(dataId)", "updateAll()") and returns before any SQL runs. update5 still passes null as the parameters. The busy flag is still cleared in finally, even when the statement fails, while setModified(false) runs only after success. getConnection still looks up the row's own connection first, then the static default, then DbConnection.getDefault(). Property names ("param", "pgname", "dataId", "primkey") do not change, and setKey still fires both events using the old key. clone still shares the connection object. I also update the "notify listeners" comments and the invokeMethod doc so they match the new wording.

Outside this class, the DbConnection import probably has to move from db to app.db, as it did in the siblings. I still need to check every caller that uses getModified(), invoke or setDirty on PageRow, and whatever remote-side code calls records by method name. The base class must declare isLocal and isRemote with the meanings the guard expects.

Tests should check these cases. An online remote row routes each operation through invokeRemote with the exact signature string and runs no SQL. invokeMethod("retrieve()") reaches retrieve5, and an unknown name is silently ignored. isModified is true when only the key has changed, so update5 goes ahead instead of throwing. The apply* setters fire a change only while enabled is true and never mark the row modified. getConnection keeps its fallback order.